The network error screen fragment is out of step with the reworked core presentation layer. The base fragment now lives in the core presentation package. Layout and view model are supplied differently, and the analytics, step-state, icon, string and error-reporting helpers have been renamed or reshaped. As a result, this screen no longer builds against the current SDK core, and the sibling error screens are being moved over at the same time. The screen should build again and behave exactly as before. It should still show the warning icon, title, subtitle and retry button, track its screen and retry events, and report the same error data.

Today SNSNetworkErrorFragment extends a BaseFragment imported from a bare `base` package. It exposes its layout through an overridden `layoutId` property and its view model through a private `viewModel` delegate, which it returns from `getViewModel()`. In onViewCreated it logs the screen with `logScreen`, passing the exception message or "unknown". It marks the icon pending with the `setSnsStepState` extension and resolves the warning icon through `SNSMobileSDK.getIconHandler()` and `getIconName()`. It fills the title, subtitle and retry text with `getLocalizedString`. The retry click goes through `logClick` and then `retry()`. Error reporting is built in `createErrorInfo`.

The core has moved on. BaseFragment now sits in com.ixrevan.sns.core.presentation. Layout is provided by a `getLayoutId()` function, and `serviceLocator` is a property rather than a call. Analytics calls go through `trackScreen` and `trackClick` extensions, and step state is applied via `StepStateViews.bind`. The SDK exposes `iconHandler` as a property, icon enums expose `iconName`, strings come from `getStringResource`, and the error hook is `createErrorParams`. SNSCommonErrorFragment and SNSInitErrorFragment are being moved to the same shape, so this file needs to match them.

The one non-mechanical point is the view model property. The base class declares `getViewModel()` as a function, so a Kotlin property named `viewModel` in the subclass would produce its own JVM getter with that same signature and clash. The sibling fragments used to override a `viewModel` property, but that option is gone. I rename the delegate to `_viewModel` and return it from the `getViewModel()` override, as the other error fragments now do. I keep the factory call otherwise identical, passing `this`, the locator and `arguments`, so the view model still sees the same bundle that `create()` built. For the icon, I keep the `let` block so the bind and the drawable are applied only when the view exists, which matches the current null-tolerant handling.

Behaviour must not drift, and a few cases need care. The screen event must still fall back to "unknown" both when no error argument exists and when the exception has no message. The error params must still wrap a null exception in `DataLockLogger.Network` when no argument was passed. The retry button should still be tracked before `retry()` runs. The string keys from CitySaver stay the same; only the accessor changes. I also want the same warning icon and PENDING state, so nothing visible changes.

Beyond this file, the rest of the module probably still references the old package, the old helper names or `createErrorInfo`. Those need a look, along with any other BaseFragment subclasses not yet migrated. The unused-looking `Fragment` and `Button` imports can stay as they are.

A test should pin down the screen analytics payload in three cases: with an error message, with an exception lacking a message, and with no error argument. It should also check that a retry tap records a click for RetryButton and calls `retry()` on the view model. Further checks are that the icon view ends up in the PENDING state with the warning drawable, that the title, subtitle and button text resolve from the expected keys, and that `createErrorParams` yields a Network entry carrying the argument's exception, or null when absent.